The comment-page mapper is written against the unreadable single-letter types `b.a.d.f` and `a(...)` instead of RxJava's public API. That makes it hard to read and maintain. It should implement RxJava's standard `Function` so it lines up with the rest of the comment module, which is moving to the real RxJava names.

NextPageMapper takes a Comment.KamengCommentList and builds a CommentPage. Along the way it updates the owning call's state: it sets firstCursor from data.data.last and hasMore from data.data.hasnext. Today it implements `b.a.d.f` and overrides a method called `a`. That is RxJava's Function interface under an unclear name. Across the module, the API interface, FirstPageMapper, LoginStateMapper and the publish functions are all moving to io.reactivex types. The paging mapper would be left out of step if I skipped it.

The change only touches the interface and the method name, which becomes `apply`. The mapping body stays the same. Wherever a NextPageMapper is passed into a map operator, that call site still needs a look, since it has to accept the new Function type. A test should confirm that mapping a response still sets firstCursor and hasMore exactly as before.